The shipping address list screen does not build cleanly. It imports ChatUtils from a package path that no longer matches the single shared location the other screens now use. It also builds its adapter's item list through an opaque `n.a.a.c()` reference. Point both at their proper, readable homes so the screen compiles and stays consistent with the rest.

Right now ShippingAddressListActivity imports ChatUtils from base.model.dialog. The other address, search and invoice screens are settling on base.model.ChatUtils, and each of them had its own divergent path before. My file probably needs the same path to resolve. The adapter is created with `BaseMultiTypeAdapter(n.a.a.c())`. That unclear `n.a.a.c` is the MultiType items list, so I'm writing it as `me.drakeet.multitype.Items()`. The other fragments and activities are doing the same thing.

I'm keeping it to a fully qualified name inside the call, not a new import. That keeps the edit minimal and matches BillingAddressFragment and ShippingAddressFragment. The EventBus register/unregister and the provider registrations stay as they are. I still need to confirm that base.model.ChatUtils exposes the same members this activity calls. I also need to check that BaseMultiTypeAdapter's constructor accepts Items. A compile of the module, plus opening the list and seeing the header render, should pin this down.